The login screen, like the rest of the app, uses bare numbers that carry meaning. The login type passed when setting login info and when saving the user id is the literal 1. The server reply that the screen acts on is matched by `case 5`. Nobody reading the code can tell what these numbers mean, and they can drift from the values the network layer actually uses. Please replace them with the shared, named values for the "no login" type and for the get-user-subject command. This should match how the other screens handle their request codes, and behaviour must not change.

Right now LoginActivity passes the literal 1 as the login type in two `User.getInstance().setLoginInfo(...)` calls. One is in the auto-login path that reads the stored "userid"; the other is in the "login with none" click handler. The same 1 is passed to `DBManager.insertUserId`. In `reqResult`, the activity switches on the request type and only handles `case 5`, which writes subjects and schedules through `DBManager.updateMySubject` and `DBManager.insertMySchedule`. Every other type is ignored. Nothing in the file says that 1 means "no login" or that 5 is the get-user-subject command. A change to the numbering in PostData would break this code silently.

The other screens are moving their handlers onto `PostData.CMD_*` names: CMD_GET_USER_SUBJECT in SelectSemesterFragment, CMD_GET_USER_IN_SUBJECT in FriendsList, and so on. So here I import PostData and use `PostData.CMD_GET_USER_SUBJECT` in the switch, and use `User.LOGIN_TYPE_WITH_NONE` for the login type. Putting the login-type constant on User makes sense because User is what `setLoginInfo` is called on. I could define constants locally in the activity, but that would just move the magic numbers and give no single source shared with the request sender. The case label has to be a compile-time constant (static final int), or the switch will not compile. I also reword the comment above the case so it names the command instead of "type 5".

This has to be behaviour-neutral. `LOGIN_TYPE_WITH_NONE` must equal 1 and `CMD_GET_USER_SUBJECT` must equal 5. If the stored login type ever changed, existing rows written by `insertUserId` would probably no longer match. I still need to check where `User.LOGIN_TYPE_WITH_NONE` is declared and that its value is 1. A useful test stubs `reqResult` with type 5 and checks that the DB updates still run. It should also confirm that the saved user id is still stored with type 1.